Callers across the app (badge drawables, message rows, contact rows, profile tiles, avatars, album cards) ask the color scheme for colors through short getter names such as B8r, BOX and AUQ. No scheme declares these names, so those callers cannot resolve a color. Every scheme should answer each of these names with the role its callers expect, such as red badge background, white badge text, active dot or secondary text. That keeps badges, text and avatars correctly colored in every theme.

Today MigColorScheme declares the named role getters: getRedColor, getAlwaysWhiteColor, getActiveColor, getInactiveColor (deprecated), getSecondaryColor, getPrimaryColor, getLineColor, getOverlayColor, getPlaceholderColor and getHighlightColor. It also declares a token-mapping method that the role getters in BaseMigColorScheme go through. Callers such as BadgeDrawableFactory, SingleProfileImageSpec and ItemBindingLambda instead call short names like B8r, BCT and Aod, which no scheme implements. I work out the role for each name from what its callers do with the color. B8r feeds the red count badge and the red dot, so it is getRedColor. BOX and AUc are white text on badges, so they are getAlwaysWhiteColor. AUQ and Aoc are the "active now" background and dot, so they are getActiveColor. The rest follow the same way.

I could implement these in BaseMigColorScheme or in each scheme. Default methods on the interface that delegate to the existing role getters are simpler, because every implementation then picks them up, and a scheme that overrides a role getter changes the short name too. AZ9 delegates to the deprecated getInactiveColor, which is acceptable because that is still the role its callers want. Several names share one role on purpose, for example BOX and AUc. Callers in other files still need a look to confirm each mapping. A test should check, for a concrete scheme, that each short name returns the same int as its role getter.